Our persistence and storage code reads and writes JSON through two separate helpers from an external utility package. Some callers use their deserialize/serialize methods and others use fromJson/toJson, so the same job is spelled differently across the codebase. We want every storage path to go through the app's own mobile API JSON entry point, so there is one consistent place that decides how stored objects become JSON and back.

StorageService keeps objects as rows in the JsonBlob table. It reads them back with JsonDeserializer2.deserialize(blob.json, klass), once in the single-object lookup and once in the loop that collects every blob whose objectType matches klass.getName(). It writes with JsonSerializer2.serialize(obj) in both the create branch and the update branch. The update branch also sets modifiedOn. I'll switch these four calls to Json.parse(json, klass) and Json.serialize(obj) from nz.co.garlerex.android.movie.mobileApi.json, and replace the two unnamed imports with that one. The control flow stays as it is, including the null return when no blob exists and the SQLException handling.

The same swap is needed in SiteGroup's parcel methods, SharedPreferencesStorageBase, the ticket, search and MasterPass storages, BookingConverter and BookingStorageImpl. BookingConverter still catches JsonSyntaxException around the parse, so I need to check that Json.parse throws that same exception type. The main risk is format compatibility. Rows and preferences that are already stored must still parse, and parcels must round-trip. A test should save an object through StorageService, load it back, and compare it with the original. It should do the same for an array type, and it should read a blob written by the old serializer.